The device tree tests put cameras into the device cache by building DeviceInfo, DeviceUnitInfo and DeviceChannelInfo objects by hand and writing them straight into the cache. That bypasses how the program actually loads devices, so the tests check a cache shape the application may never produce. They also miss any mismatch between the tables and what gets cached. Test cameras should be stored in the database the way real devices are, with their encoder unit and channels, and then cached the same way the running program does it. That way the tree tests exercise real behaviour.

Right now the `camera` helper in DeviceTreeTest writes an adm_dev row and one adm_dev_encoder_chn row per channel. It then builds a matching DeviceInfo in parallel: a DeviceUnitInfo with unit type 1 and seq 0, plus channels whose ids are formed as code + "$1$0$" + i. That object goes into CacheManager under CacheName.Devices. The cached object is the test's own guess at the program's model. If the loader builds channel ids differently, or fills fields the test leaves empty, the tree test still passes against data the application would never hold. The same hand-built pattern shows up in several other test classes, and they are being moved together.

My fix is to let the program load the device itself. I will inject DeviceManagerService and call initDeviceCache after inserting the rows. That leaves the helper responsible only for database state, which is what a real device has. For the loader to find a unit for the channels, the camera probably needs an adm_dev_encoder_unit row too. So I will insert one with unit_seq 0, unit_type 1 and channel_count equal to the number of channels, keeping it consistent with the channel rows. I considered keeping the manual cache put and only fixing its fields. I rejected it because that keeps a second copy of the mapping logic inside the test, and that copy can drift.

There are edge cases. The helper is called several times per test, and each call reloads the whole cache. Earlier cameras should still be present because they are in the table, but I still need to check that initDeviceCache reloads from the tables and does not just append. I also need to check that calling it repeatedly is cheap enough. A camera with zero channels still gets a unit row with channel_count 0, which should be harmless. The loader may also need org_code in adm_dev to place the device in the organisation tree, and the insert already sets it. Once the hand-built objects are gone, the imports for CacheManager, CacheName, the bean classes, ArrayList and List are no longer needed.

The tests should pin down that the tree endpoint returns each camera under its organisation with the channel names and ids the program derives. They must do this without the test asserting an id format it built itself. Existing tree assertions should keep passing against the loaded cache. If any of them fail, that points to a real difference between the old hand-built shape and what the loader produces, and it needs a look.